The binding implementation classes compare and notify data-binding variable IDs using hard-coded integers such as 31 for tocItem. These numbers break quietly whenever the generated ID table changes. I want every binding to refer to its variable by its symbolic name, so that setVariable and the property-change notifications keep working after variables are added or renamed.

Today TableOfContentFragmentBindingImpl.setVariable accepts a variable only when the variableId equals the literal 31. The tocItem setter also calls notifyPropertyChanged(31). That number is probably whatever BR.tocItem held at one moment. If the BR table gets renumbered, this class starts rejecting tocItem in setVariable and reports changes under the wrong ID, and nothing fails at compile time. I will import the project's BR class and use BR.tocItem in both places. I prefer this to re-checking the numbers by hand, because the compiler then keeps the IDs in sync.

The same hazard sits in the sibling binding classes, such as the search, glossar, calculator, article, bookmark and B2B bindings. Each of them gets the same treatment. The GlossarFragmentBindingImpl comment still mentions "id 17", and that comment probably needs rewording. The comments here in TableOfContentFragmentBindingImpl already describe the variable by name, so they stay as they are. A test should check that setVariable(BR.tocItem, item) returns true, that an unrelated ID returns false, and that the setter fires a change callback with BR.tocItem.